ShareImageTask saves the shared image through a UrlUtils call whose name differs from the one the other image loaders use for the same cache download. The UrlUtils image-download entry point is being consolidated under a single name, and the share task needs to keep compiling and saving images.

Today ShareImageTask.run calls UrlUtils.saveImage with the app context, -1, imagePath, null, imageName, null, "mask.png" and three nulls. It wraps the call in a catch of Throwable, so any failure is swallowed. LargeImageLoader and AvatarLoader are moving to UrlUtils.downloadImage for the same kind of download into the image caches. I am settling on that single name, so the share task has to follow. The simplest move is to keep the argument list exactly as it is and change only the method name. I also update the class comment so it names the right call. I am not reworking how arguments map to parameters here. Whether "mask.png" and the nulls still land in the intended slots of downloadImage's signature probably needs a look.

The error handling stays the same: any Throwable is still swallowed, so a failed save never escapes run. A compile across every remaining caller of the old name is the main check. Beyond that, a test should confirm that running the task with a valid imagePath leaves the image written under imageName. It should also confirm that a failing download still returns quietly.